The search screen fragment is full of bare numbers whose meaning you have to look up: a `1` or `0` passed as the typeface style, `-1` and `-2` passed to the recycler item layout params, and `21` in an SDK version check. A reader can't tell at a glance which text is bold, how items are sized, or which Android release is being gated. I want these spelled out with the framework's own named values so the code reads clearly. The same tidy-up is happening in the other screens. Nothing about how the screen looks or behaves should change.

Right now the fragment styles its text by calling `setTypeface` with a font loaded from assets and a raw style integer. The header views (`edittext_Search`, `textview_Notfound`, `textview_Recomended`) get `1`. In both adapter item bindings, `textview_Title` gets `1`, and `textview_Overview` and `textview_Rating` get `0`. Each item root view gets `new RecyclerView.LayoutParams(-1, -2)`. The progress bar tint is applied only when `Build.VERSION.SDK_INT >= 21`. All of this works. The problem is purely that the literals hide intent, and the same literals are repeated across two near-identical adapters.

The fix is to swap each literal for the framework constant with the identical value. Style `1` becomes `Typeface.BOLD` and `0` becomes `Typeface.NORMAL`. The layout params become `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The API check becomes `Build.VERSION_CODES.LOLLIPOP`. Because these constants equal the numbers they replace, the compiled behaviour is the same. That is exactly what I want from a readability pass: nothing about rendering should shift.

I considered going further. I could pull the repeated `Typeface.createFromAsset` calls into a cached helper, or merge the two adapters' binding code. Both would be worthwhile, but they change structure, and they would make this edit harder to review as a no-op. The other screens in this sweep, such as the series info activity, the saved fragment and the player activity, get the same literal-for-constant treatment. I'll keep this file consistent with that rather than inventing a different pattern here. The saved fragment already builds its item params with the `ViewGroup.LayoutParams` constants, so using them here lines the two up.

One detail needs care. `edittext_Search` loads the regular Quicksand font but passes style `1`, which the constant exposes as `Typeface.BOLD`. I'll translate it faithfully to `Typeface.BOLD` rather than silently changing it to `NORMAL`, because this edit must not alter appearance. Naming it does make the oddity visible, though. Whether a bold style on the regular face is really intended deserves a separate look, in this fragment and in the saved fragment, which has the same pairing. The same applies to the bold-font title views also getting `BOLD`: it's preserved as-is. For the version check, the condition stays `>=`, so devices on API 21 still get the red indeterminate tint, exactly as before.

Beyond the literal swaps, I need `ViewGroup` to resolve in this file. It's probably already imported, since fragments usually reference it in `onCreateView`, but I'll confirm rather than assume. `Typeface`, `Build` and `RecyclerView` are clearly already in use here. I should also make sure I catch both adapter blocks and don't leave one still using `-1, -2` or the raw style ints, so the two stay symmetric.

Since nothing should change, a test's job is to pin the unchanged outcome. An instrumentation or Robolectric check could inflate the fragment and assert several things:
- the title and header text views report a bold style;
- the overview and rating views report normal style;
- a bound item's layout params have width `MATCH_PARENT` and height `WRAP_CONTENT`;
- on an API level at or above Lollipop, the progress bar carries a red indeterminate tint list.

Those assertions would hold both before and after, which is the point. They guard against a typo picking the wrong constant, for example `ITALIC` instead of `BOLD`, or swapping width and height.